The cache entry class CountedReference still takes and stores Fresco's CloseableReference and EntryStateObserver directly. The rest of the cache code now works through the project's own handle and observer types. This entry should accept and hold those types too, so that callers compile and stay consistent.

Right now CountedReference has a final CloseableReference field and a final EntryStateObserver releaser. Its constructor rejects a null key by calling getClass on it. It then clones the incoming reference with CloseableReference.cloneOrNull and fails with a NullPointerException if the clone is null. That way an entry never exists without its own clone. MemoryCache, ListenedMemoryCache and ResourceStore now pass BufferedSource around, so building an entry from a cached value would mean unwrapping back to the Fresco type. I'd rather the entry speak BufferedSource and TapGestureDetector directly. TapGestureDetector extends EntryStateObserver, so existing observers are probably easy to adapt.

The clone semantics must not drift. BufferedSource.cloneOrNull returns null for a null source and also when the underlying CloseableReference clone fails, as it does for a closed reference. The existing null check after cloning therefore still stops an entry from being built around a closed value. The count still starts at zero. Whatever constructs CountedReference, probably the counting cache, needs updating, and I still need to check it. A test should check that a closed or null source makes the constructor throw, and that the stored reference is a distinct handle sharing the same value.